The sticker screen's save flow calls StickerView through names like r() and k(), so the rules that decide whether there is anything to merge, and what gets merged, are hard to read or check. The sticker library's methods should carry descriptive names, and this screen should use them. Saving must behave exactly as it does today, with and without a picture path.

Right now the save handler asks stickerView.r() whether there are no stickers. If there are none, it passes currentBitmap through unchanged. If there are some, it locks the view, merges currentBitmap with stickerView.k() through BitmapUtils.mergeBitmap, and unlocks. With a path, the result goes into resultBitmap and the save screen opens. Without a path, the merge overwrites currentBitmap and RESULT_OK is set only when stickers exist. The logic is fine. The trouble is that r() and k() say nothing, which makes the comments the only guide to the branch conditions.

The sticker package is getting real names: isNoneSticker, createBitmap, TextSticker, StickerHelper. Mosaic gets undo, hasMosaic and clear, and MagicImageView gets refreshDisplay. Every caller has to move in the same step, or the build breaks. That includes this activity, the text and mosaic screens and the picture editor. I keep this screen to a pure rename: no reordering of setLocked around the merge, and no change to when RESULT_OK is set. A test should pin down both branches. With no stickers, the result is the same bitmap and nothing is set in the no-path case. With stickers, the merged bitmap is produced and the view is unlocked afterwards.